The single-input form binding expects a view-model type that nothing else in the app agrees on. Its subclasses and the account-deletion screen use differently named and packaged types, so overrides don't line up and the build breaks. The form should bind to the account-deletion screen's view model.

Right now `TextInputBinding` declares `setViewModel` with `changephone.ChangePhoneFormViewModel`. `LoginBinding2`, which extends it, overrides `setViewModel` with `app.changephone.ChangePhoneViewModel`, so its `@Override` probably doesn't match any parent method. The account info fragment, meanwhile, imports an `UnregisterViewModel` from a bare `viewmodel` package. Three names point at what is really one form model. The abstract signature is the one every subclass has to follow, so I'll change it to take `app.changephone.UnregisterViewModel` and update the class comment to match. I'm not bending the parent to fit one subclass's old type.

`LoginBinding2`'s override becomes a no-op that takes the same type, since its layout binds nothing from the model. Any other subclass of `TextInputBinding` still needs a look so its override uses the new type. The layouts or generated binding code that call `setViewModel` may also need to follow. The main check is that the project compiles and that every override really overrides. Beyond that, the deletion screen should be able to hand its model to the binding.